If the side menu is open when the phone rotates, the system brings the menu back on the rotated main screen, but without its items, and it tries to take a screenshot of a screen that has not been laid out yet. After a rotation the menu should simply be gone, and the rotated main screen should keep working normally. A test should guard this.

When the activity is recreated after a rotation, the fragment manager restores SideMenuFragment on its own. That restored copy never goes through newInstance, so mMenuItems is null. onAttach goes straight to screenshot(activity) to capture the screen underneath, but the new activity has not been laid out yet. The result is a menu with no items over a broken background, and probably worse. Rebuilding the menu correctly would mean either saving and restoring the menu items through the fragment's state or having the activity reopen the menu itself. Both are more work than the case deserves, and a menu is fine to drop on rotation. So in onAttach, while mMenuItems is null, I dismiss with dismissAllowingStateLoss and return before the screenshot runs. I use the state-loss variant because the dismissal happens in the middle of state restoration.

The test lives in AccountJobsTest. It signs Ada in, starts the main activity, opens the side menu, and recreates the activity to stand in for the rotation. It then lets a second pass so the dismissal can run, and asserts that no fragment with SideMenuFragment's TAG remains in the turned activity's support fragment manager. This pins the outcome the user sees: the menu is closed in the recreated main screen.